The location point class still reads the global application instance in its constructors, in the routine that fills geocoded fields, and in the description and address builders, but never uses the value it reads. It also pulls in the dialog helper under a misleading alias, so line breaks in the shared point text look like they come from a separate text-formatting utility. This leftover coupling to the globals holder makes the class harder to read and to move toward a single context source. The goal is the same behaviour and output, with no dependency on the globals holder.

Right now every place in the class that needs resources starts with two lines: `val app = Globals.appInstance` followed by `val lContext = AppContext.getContext()`. This happens in the secondary constructor that takes the flag, the `LatLng` and the feature name. It also happens in `applyAddresses`, in the no-argument constructor that builds a vacant point, in `buildDescription` and in `formatAddress`. Only `lContext` is used afterwards. Every string lookup goes through `lContext.resources`, and `app` is never referenced again in any of those bodies. So the global read is dead weight. It is the only reason the class still imports `Globals`.

The second oddity is the import `app.dialog.DialogUtils as TextFormat`. `buildDescription` calls `TextFormat.lineBreak()` between every labelled field and in the closing signature line. That makes it look as if there is a separate text-formatting helper, when it is really the dialog utilities. LocaleHelper calls `DialogUtils.matchesSetting` and `DialogUtils.getString` by their plain name, so the alias only hides where the helper lives. I want the real name used at each call site.

I could make a smaller edit and just drop the `app` locals, leaving the alias alone. But that would keep two names for one helper across the codebase. I could also route the context through `Globals.context`, which LocaleHelper currently reads into `globalContext` and likewise never uses. That goes the wrong way: `AppContext.getContext()` is already the single source both classes actually depend on. So I delete the unused locals, drop the `Globals` import, and replace every `TextFormat.lineBreak()` with `DialogUtils.lineBreak()`. I make the same cleanup in LocaleHelper's `getLanguageCode`. There I also fold `_context` into one `lContext` variable, to match the Kotlin side.

One thing to check is that `DialogUtils` still resolves by its bare name once the aliased import is gone. The alias pointed at `app.dialog`. This file, like LocaleHelper, probably reaches `AppContext` and `DialogUtils` through its own package or another import that is already there. I need to confirm this before relying on it. If it does not resolve, I need a plain import of the same class rather than the alias. A second point: reading `Globals.appInstance` could in principle have forced the holder to initialise. If anything depends on that happening when a `LocationPoint` is built, it should be set up by the application itself, so I still want to look at how `Globals` is initialised. I also want a quick search for any other `TextFormat` alias elsewhere. I don't need to chase it now, but it is worth knowing.

Behaviour must not move. The flag tiers in `applyAddresses`, the vacant-name default in the no-argument constructor, the order of language codes in `formatAddress`, and the `address_unnamed` and `search_failed` filters in `buildDescription` all stay exactly as they are. Only the symbol used to produce the line break changes, and it is the same function. The edge cases in the description, such as all address parts empty so the address lines are used instead, and a country equal to the unnamed marker, go through the same conditions.

A test should build a point with known fields and check that `buildDescription` returns three strings. The first is the app-name header. The second is the labelled block with line breaks between entries. The third is the signature with the version and page URL. The test should compare them to the expected text, including one case where every part is empty and one where a part equals `search_failed`. A second check builds a point with the no-argument constructor and confirms it carries the vacant name at 0.0, 0.0. For LocaleHelper, picking the Japanese, English, French and German preferences should still return the same array entries as before.